Impression, click, close and destroy telemetry for CloudX ads has to describe the auction the ad came from. The auction telemetry context now uses different field names (ad unit name, mediator, winning network), and a bid's orchestration id may be missing. The lifecycle mapping has to follow both changes, so every ad still reports a complete, consistent auction description. When a bid has no orchestration id, the ad should report an empty one rather than fail.

Today `BidContext.toAdLifecycleTrackingContext()` uses the bid's own telemetry when it has one. Otherwise it builds a `TelemetryAuctionContext` with `adUnitCode`, `adPipeline = "cloudx"` and `primaryBidder` set from the bid's network name, and it passes `orchestrationId` straight through. The telemetry context's parameters are now `adUnitName`, `mediator` and `winningNetwork`. `BidContext.orchestrationId` is nullable, since an auction can run outside a load plan; `AuctionCoordinator` already defaults it with `orEmpty()`. So the fallback has to use the new names and turn a null orchestration id into an empty string. That matches how the other telemetry producers treat it, instead of making the context's field nullable.

I am also declaring `AdLifecycleTrackingContext` in this file as a data class, next to the function that builds it. It holds the telemetry context, ad type, auction, bid and mediator-attempt payloads, bid id, prebid flag, the optional `OrchestrationOutcome`, `BidOutcomes`, and the optional `CachedBidReuseMark`. For that it needs imports for `AdType`, `CachedBidReuseMark` and `OrchestrationOutcome`. Any other place that declared this type or read the old field names probably needs a look. A test should check two things. First, that when a bid lacks telemetry, the fallback context carries `mediator` "cloudx", the bid's network name as `winningNetwork`, and the ad unit name. Second, that a null orchestration id comes out as "".